The parameter names in the share helper are hard to read and partly misleading. shareWebpage calls its image argument "imgbit", which suggests a bitmap, but callers actually pass a file path. The thumbnail compressor takes "sour" and "recolfe", which look like typos. The javadoc repeats the typo too. I want these renamed so the signatures say what they take. Nothing about behaviour should change. This is part of a wider naming cleanup across the codebase, which also touches the download callback and the dialog button helpers.

In shareWebpage, the String argument named imgbit goes through TextUtils.isEmpty and is then passed to BitmapUtils.decodeSampledFile with a 100×100 target and a 200 limit. If that decode returns null, the code falls back to the share_logo drawable. So the value is a path to an image file, not a bitmap, and the name imgbit misleads anyone calling the method. I'll rename it to imagePath. In compressThumbnail, sour is the source bitmap and recolfe is the flag that decides whether that source gets recycled after it is drawn into the 80×80 RGB_565 canvas. Those become source and recycle. The javadoc sentence that says callers pass "recolfe = false" needs to follow the rename, or the comment will point at a parameter that no longer exists.

I'm limiting this to renaming. I'm not changing the crop logic, the JPEG quality, or the odd order in the condition "recycle && source != null", which only checks for null after the bitmap has already been dereferenced. Leaving logic alone keeps this cleanup easy to review next to the matching renames in DownloadCallback and MessageDialog. Java parameter names are not part of any call site, so callers need no edits. The javadoc @param tags above shareWebpage still need checking so they don't refer to imgbit.

No new behaviour needs a test. At most, the existing share path should still build and behave the same. A null or empty imagePath should leave tmpBmp as null at that point. An undecodable path should fall back to the logo. The thumbnail should still be the top-left square, scaled to 80×80, and the source bitmap should not be recycled when recycle is false.